The server-picker code in MainActivity is harder to read than it should be. The two functions that fill the server list have numbered names that don't say which list each one shows, prod or demo. The permission check casts the activity to Context for no reason. Prod servers are copied into a throwaway map before use, and contactParams is accessed with a safe call it doesn't need. I'd like this cleaned up so the names say what they do and the noise is gone, with no change in behaviour.

Today checkPermission stores `this as Context` in ctx and passes that to Settings.canDrawOverlays, AlertDialog.Builder and ContextCompat.checkSelfPermission. The activity already is a Context, so I can pass `this` straight through and drop the local. On the prod fetch path, the try block builds a new HashMap, putAll's the result of getServersFromJson(jsonObject, "prod") into it, and returns it. I'll return getServersFromJson's result directly. The catch branch still yields an empty HashMap, so an empty or missing body still gives an empty list. One thing to check: whatever that expression is assigned to must accept getServersFromJson's return type. If the target expects a HashMap and the function declares a broader Map, the copy was doing real work.

The two list builders, showServerPickUpScreen1 and showServerPickUpScreen2, are extension functions on MainActivity defined in another file. I'm renaming them to showProdServerList and showDemoServerList to match the prod and demo fetches that call them. In that file I'll also fix the doc comment and rename the click lambda parameters to name and url, since onServerPickUp is given the server's name and URL, not an index. Those renames have to land together with the call sites here, or the build breaks. Any other callers of the old names still need a search.

In the contact text builder, append(contactParams?.orderTrouble) becomes append(contactParams.orderTrouble). That is only valid if contactParams is non-null at that point, and the compiler will tell me if it isn't. For tests, I'd confirm that a failed or empty prod response still shows an empty list, and that tapping a server still calls onServerPickUp with the same values.